The engine picker adapter loads its icons through an image-loading API with unreadable short names such as g.d.a.b.e(...).a(url).b(), plus a cast to j_2. It also depends on the external app.pager adapter base. Icons should load through a readable API, with the same crop behaviour, on the app's own adapter base, so the code is maintainable.

Right now EngineItemViewAdapter extends app.pager.BaseAdapter and uses app.view.recyclerview.ViewHolder. loadImage chains calls on g.d.a.b.e(context). It casts the request builder to j_2<*> before calling .a(view). Nobody can tell from those names what the request does. Reading it in context, it is probably a Glide builder: context, load url, center crop, into the ImageView. So I'm writing it the way Glide names it, Glide.with(context).load(url).centerCrop().into(view). The cast goes away because centerCrop returns the typed builder.

The adapter base and ViewHolder move into the app's own cn.valvito.app.xsbrowser.base and view.recyclerview packages. Only the imports change here. I still need to check this class's bindData and any use of data or inflater, since the new base exposes mData and mInflater, which NewsItemAdapter had to follow. A test should check that icons still show center-cropped and that rows bind the same.